In the yield optimizer's company table, rows whose contract menu is the company selector treat whatever is typed as a ticker symbol. A user who types part of a company name, such as "ba", gets no useful result. Typing a name should open the search by company name with that text, and the company chosen should fill the row as if its symbol had been typed.

Today TickerRequestTable stores the contractMenu it is given but does not override setValueAt. Every edit goes to RowTable's handling, which looks the text up as a symbol. The menu's flavour is not exposed, so I need a getFlavour accessor on the menu settings. Then I can intercept setValueAt only when the flavour is COMPANY_SELECTOR and the value is non-blank. Null, blank input and any other flavour fall through to super unchanged. In the intercepted case I trim the text, create CompanyTickerSearchDialog on the main window, call searchFor with it, and then show the dialog.

The dialog needs both a selection handler and a selection mode. A small package-private class can act as both: it accepts every company, labels each product type by its display name, and remembers the row and column. When a company is chosen, it calls back a lookUp method that goes to super.setValueAt with the company's code. Calling setValueAt itself there would reopen the dialog.

Existing tests that type "msft" now also need to choose in the dialog. A test should type "ba" and choose the single result. It should then check that the row's container ends up with symbol BAC.